The course status messages (before class, class started, class ended) and the web-share status point at drawables through `R$drawable`, which is not the normal way to refer to generated resources. The views should reference these status drawables the ordinary way so that the liveclass module builds cleanly against its resource class. What users see must not change.

In the course view, each status method gets the `LiveClassActivity` from the weak reference, and if it is still alive calls `setStatus` or `setStatusWithMessage` with a drawable id. The ids are `lc_channel_before_class`, `lc_channel_start_class` and `lc_channel_end_class`, all taken from `R$drawable`, which is imported directly. That dollar-sign nested-class name is unclear and not how source refers to generated resources. I'll import `R` and use `R.drawable.*` in its place. I'll do the same in the web-share view, and the desktop-share view will use `R.drawable` from the start. Adding an alias is no good, since it would keep the odd reference. The calls, the null checks and the message text stay as they are.

The welcome message still depends on `presenter` being set first. The comment warns that otherwise it is null. That is outside this change. I should grep for any remaining `R$` imports. A build that resolves each drawable is the main check. A view test could confirm that each status method passes the expected drawable id.